The questionnaire screen's activity base offers no shared way to report a domain Failure to the user. Subclasses each need a single entry point that shows the failure as a message on a given view, so they can add their own handling on top.

InjectableActivity extends BaseLanguageActivity and, in its constructor, sets up Hilt injection state: a lock, the injected flag and a ContextAvailableCallback. Beyond that it has nothing for errors. QuestionnaireActivity extends it, aliased as BaseActivity, and already works with Failure. I want a public notifyError(Failure, View) on the base. It takes the decor view and delegates to notifyFailure, which probably comes from BaseLanguageActivity or something above it; I still need to confirm that it exists there with a (Failure, View) signature. Putting this in the shared base means each questionnaire screen doesn't copy the forwarding, and subclasses can override it to add their own behaviour. That needs the Failure and View imports.

Related to this, QuestionnaireActivity stops overriding a rootView property. It now overrides getSnackbarContainer() and returns binding.root, keeping rootView as a plain property. That override probably sets where messages are placed, which I should check. A test should confirm that notifyError forwards the same failure and view to notifyFailure exactly once.